Binding one IsoMsg with or without a TPDU silently changes how every other IsoMsg reads its buffer. Take a message parsed without a TPDU. If any other instance later calls BindData with a TPDU, the first message reads its message type, bitmap and fields from the wrong offsets. The opposite case goes wrong the same way. Code that holds more than one message at a time, such as a request and a response, gets garbage back. Each message should keep the header layout it was bound or parsed with, whatever other instances do. The same problem exists in the sibling message classes and should be fixed there as well.

At present the header layout fields in IsoMsg are static: TPDU_LENGTH, MESSAGE_TYPE_OFFSET, MESSAGE_TYPE_LENGTH, BITMAP_OFFSET, BITMAP_LENGTH, DATA_OFFSET and BIT_OFFSET. They start with no TPDU, which puts the type at 0, the bitmap at 2, the data at 10 and BIT_OFFSET at 16. BindData on any instance rewrites them through rebuildHeader. With a 5-byte TPDU that gives 5, 7, 15 and 56, and every other instance picks up those values too. The byte[] constructor says outright that it uses whatever TPDU setting the last BindData left behind. Its length check against DATA_OFFSET depends on that leftover value as well. The root cause is process-wide state that belongs to one buffer.

The direct fix is to make these fields instance fields. They are declared in the order that lets each initializer refer to the ones above it, so the initial values stay the same: no TPDU and the same defaults. The byte[] constructor then always reads without a TPDU, and its comment should say so. The field comments also need to describe per-instance layout. I could instead pass the layout into each accessor, but the fields are already read everywhere under these names, so removing static is the least disruptive change. Anything that reaches these values statically, such as a static getter, will stop compiling and will need a look. BaseIsoOperations has a static getTpduLength and SmartVistaMessage has a static checkHeaderLength that reads TPDU_LENGTH, so both become instance methods. Those classes get the same field change, and so do their comments.

Tests should pin the isolation directly. Parse or bind one message, then call BindData on a fresh instance with the opposite TPDU flag. Then check that the first message still reports its original message type and fields. I want that check in the IsoMsg, ExtendedIsoOperations and SmartVistaMessage tests.